HTTP callbacks across the app still rely on the old networking client's callback interface, its response and error types, and its onSuccess/onFailure methods, and some callbacks use short, unclear names. All callbacks should move to the current networking library's handler interface so the app compiles against one client consistently.

RequestErrorCallback is an abstract base for fragment requests. It implements the old HttpResponseHandler from com.net.http.client. Its onFailure hides the owner's loading dialog, shows the network-error toast and logs the status code and body, and subclasses supply onSuccess. The library now exposes HttpResponseHandler under com.network.http.request, HttpErrorResponse under com.network.http.response.error, and BaseResponse as the success type, with the methods named onResponse and onError. So this class has to switch both imports and rename onFailure to onError, and its doc comment should point subclasses at onResponse. Its failure behaviour stays the same.

I do everything in one pass and leave no adapter that keeps the old names alive. That means every subclass and sibling has to change together. SleepRequestCallback overrides onSuccess and onFailure. The activity callbacks still implement the interface under short names like w and a. Any of them left behind stops compiling, or its overrides no longer match the interface. A good check is that an error response still hides loading and shows the toast through the renamed method.